The video recorder screen needs a length (duration) control, a gallery button and a delete control. The gallery button should let the user pick a video already on the device and start a new post from it, saved as a draft. Today the recorder's binding still expects the old top and bottom bars, so these controls cannot be wired up through it.

The abstract recorder binding declares `topBar` and `bottomBar` as `RelativeLayout`. `ShootVideoBinding` fills binding slots 1 and 2 from `R.id.top_bar` and `R.id.bottom_bar`, and slot 18 from `switch_button`. The recorder now needs the duration timer (`id_fullrecord_timer`), the gallery image (`id_use_local_video`) and a delete control (`shoot_delete_recorder_video`) in those slots. The first two are `ImageView`s. The constructor casts each slot to the declared type, so if I remap the ids without changing the types, it will throw `ClassCastException` when the view inflates.

I'll change the two fields and the matching constructor parameters to `ImageView`, drop the now-unused `RelativeLayout` import, and update the class comment. I'll keep the names `topBar` and `bottomBar` rather than adding new fields. New fields would change the constructor's long parameter order and every place that calls it. Code that treats these fields as containers still needs a look. A test should open the recorder and click `id_use_local_video`, then pick the device video. It should check that this reaches `NewPostActivity` with a `DRAFT_ID` whose stored file is at the video path the post was given and has the same bytes as the picked video.